The list adapters cast every `findViewById` result explicitly, for example `(TextView)` or `(WebView)`. With a current compile SDK these casts are redundant and draw lint warnings. The view lookups should read cleanly without these casts and behave exactly as they do today.

In `CourseIntroAdapter.getView`, the row is inflated from `item_list_course_intro` and five views are looked up with explicit casts: a `RelativeLayout`, three `TextView`s and a `WebView`. Each is stored in a `ViewHolder` field. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so these casts add nothing. I am dropping them and keeping the ids, assignment order, `setTag` and the `getTag` branch as they are. The `(ViewHolder) convertView.getTag()` cast stays because `getTag` returns `Object`. This probably needs a compile SDK of 26 or newer, which I still need to confirm in the build config.

The same cleanup applies to the other adapters, such as `SchCourseListAdapter`, `SchoolIntroAdapter` and `FindListAdapter`, so the code style is consistent. A wrong field type would now show up as a runtime `ClassCastException` at assignment rather than at an explicit cast. Behaviour is otherwise unchanged, so compiling and a quick smoke test of the list screens is enough to verify it.